The tagged-value templates in the server preferences interface give their types as bare numbers (6 and 0). A reader can't tell which type each number means. The numbers can also drift silently if the type codes change. Each template should state its type by name.

Right now `tvPREFERENCES_TYPE` and `tvRESULT_OK` pass the literal 6 as their type to `TaggedValueTempl`, and `tvPREFERENCES` passes 0. These are probably the type codes defined on `TaggedValue`, with 6 meaning a string and 0 meaning a structure. The labels and the `getServerPreferences` signature fit that reading: a preferences type and a result are text, and the preferences body is nested. Magic numbers hide that meaning. They also couple this interface to the current numbering without saying so.

I'll use the named constants `TaggedValue.STRING` and `TaggedValue.STRUCTURE` rather than writing comments beside the numbers. Constants let the compiler track the meaning. This needs an import of `TaggedValue`. I still need to confirm that `STRING` equals 6 and `STRUCTURE` equals 0 in `TaggedValue`, so behaviour stays the same. A test could assert that each template reports the expected type code.